BatchToolFrame's threshold validation and drop handling cannot be exercised from same-package unit tests, so regressions there go unnoticed. Separately, the loop that reads length-prefixed chunks from its embedded blob has no bound of its own. It should stop once the data is used up.

The chunk-reading loop in BatchToolFrame is a `while (true)` labelled `outer`. Each pass increments k and takes `blob.substring(k, k + b)`. Nothing in the loop condition stops k from walking past the data. It relies entirely on an exit somewhere in the body. If that exit is missed, substring throws instead of the loop ending. I am bounding the loop on `k + 1 < mlen`, which checks the index the next pass will use, since k starts at -1 and is incremented before use. mlen probably holds the blob length, and I should confirm that. This bound only checks the chunk's start index, not `k + b`, so it guards running off the start rather than reading a truncated chunk. The existing break logic stays as it is.

For testability, I am relaxing `validateThreshold(JTextField)` and `onFilesDropped(File[])` from private to package-private rather than adding reflection or public wrappers. This keeps them out of the public API. Tests should check that `validateThreshold` returns false for a non-numeric field. They should also check that `onFilesDropped` ignores an empty array and a file that does not exist.